The connection-profile code stores the SSID and security key lengths in byte-sized fields, while the security type uses a wider type even though it is written into a byte buffer. This forces casts everywhere. The field types should match how each value is used.

Right now every assignment to securityKeyLength and ssidLength narrows with a (byte) cast: from pwd.length() in the WEP branch, from the derived PBKDF2 key length, and from the SSID byte array length. The value is then compared as a number, for example securityKeyLength == 13 to pick WF_SECURITY_WEP_104. The opposite happens when the profile is serialized: buf[pos] = (byte) this.securityType narrows at write time. Each length is a count, so I plan to widen the two length fields to int and narrow once at serialization, as the code already does with (byte) this.ssidLength. securityType only ever holds one wire value, so I plan to make it a byte and drop the cast where it goes into buf.

Narrowing a byte field means whatever is assigned to securityType has to fit a byte. The WF_SECURITY_* constants probably need a look in case they must become byte constants too. Any other code that reads these fields, and any getters, also needs checking for the new types. A test should serialize a WEP-40, a WEP-104 and a WPA profile and check that the SSID length, security type and key length bytes in the buffer are unchanged.